The ride-request screens pass around bare integers for UI state and field identity. The summary fragment switches layouts on 0 and 1, and the request activity reuses its fragment-container codes to mean "starting point field" and "finishing point field", so one number carries two unrelated meanings. That makes the code hard to read and easy to break: renumbering a fragment code would silently change which clear button a presenter call affects. Each of these values should have one clearly named meaning that is shared between view and presenter. Behaviour should stay exactly as it is today.

Today the summary fragment calls setUIState(0) in its view creation and setUIState(1) when pickup confirmation starts. setUIState compares against 0 and 1. State 0 hides the confirm-place layout and the location marker and shows the estimates and the bottom sheet. State 1 does the reverse and also hides the app bar when the host is RequestRideActivity. Any other value changes nothing. The camera-idle comment and the method's KDoc describe these states by their numbers too. Nothing names them, so a reader has to work out that 0 means "request ride" and 1 means "confirm pickup".

Since setUIState is an override on the contract's View, the state values belong to the contract, not the fragment. I'll refer to them as RequestSummaryContract.STATE_REQUEST_RIDE and STATE_CONFIRM_PICKUP at every call site and comparison, and rewrite the comments to use those names. I could have used a private constant in the fragment or an enum. A private constant would hide the values from the presenter side of the contract. An enum would change the setUIState(Int) signature for every implementer, which is more than this cleanup needs. I need to check that the constants exist in RequestSummaryContract with the values 0 and 1, so behaviour stays identical. The documented fall-through for other values stays as it is.

The activity has the worse problem. FRAGMENT_SUGGESTIONS and FRAGMENT_SUMMARY are used both as fragment-container codes and as field codes for clearPickedPlace, setClearBtnVisible and getFieldFocus. getFieldFocus also returns a bare 0 when neither field has focus. I'll move the field meaning to RequestRideContract.Presenter's FIELD_STARTING_POINT, FIELD_FINISHING_POINT and FIELD_NONE, and narrow the companion's KDoc so it only describes fragments. The presenter's side of these calls probably compares against the same field codes. It still needs a look to confirm it uses the new names and that their numeric values match what the presenter expects. FIELD_NONE must not collide with either field code.

While in these files I'll drop the redundant `!!` on the non-null TextView parameter in strikeThroughText. I'll also drop the `as Serializable` cast in onSaveInstanceState, which lets the java.io.Serializable import go. This only holds if HashMapState.hashMap is a type that already satisfies putSerializable, which I should confirm when compiling.

For tests, I want to check that the summary fragment starts in the request-ride layout, with the confirm-place layout and marker gone and the estimates and bottom sheet visible. Calling setUIState with the confirm-pickup constant should flip those views and hide the app bar under RequestRideActivity. An unknown value should leave visibility untouched. On the activity side, tapping each clear button should call clearPickedPlace with the matching field constant. getFieldFocus should return FIELD_NONE when neither field is focused. setClearBtnVisible should toggle only the button for the field it is given.